The profile screen's navigation no longer lines up with the shared navigation graph. Its click handling relies on profile-specific direction helpers whose names do not describe where they go: the save button calls an action named for the profile screen, and the achievements-named action is reached from the third section. The third and fourth sections also need their destinations swapped so that the third opens settings and the fourth opens the purchase invoice screen. The save button should open edit profile. The screen must keep showing the user, and navigation should read truthfully so future edits don't send users to the wrong place.

Today `ProfileFragment` imports `ProfileFragmentDirections`. On a click it routes `sectionThree` through `actionToFragmentAchievements()`, `saveButton` through `actionToFragmentProfile()`, and `sectionFour` through `actionToFragmentSettings(profile.notifications!!)`. The graph-wide `NavGraphDirections` is being made the single source of direction helpers. Its no-argument helpers are being renamed after the action whose id each carries. Id 2131361910 becomes `actionToFragmentEditProfile` and 2131361913 becomes `actionToFragmentPurchaseInvoice`, with the ids themselves untouched. The old names were the real problem, because a call site reading "profile" or "achievements" hid where it actually led.

So I switch the import to `NavGraphDirections` and reach the helpers through its `actions` holder, as the other fragments being updated do. The save button goes to edit profile. `sectionFour` now builds the purchase invoice action, and `sectionThree` takes over settings and still passes `profile.notifications!!`. I only swap which branch handles which container and leave the click guard, `tryAcquireClick`, and the `presenter.navController?.navigate` call as they are. The achievements branch above, which navigates by raw `R.id.action_to_fragment_achievements`, is a different path and stays. I pick the graph-level helpers over keeping a profile-scoped directions class because the renamed ones carry honest names and the same ids. I haven't confirmed that a profile-scoped class would still be generated, so that needs a look.

The view model now exposes the user through `getUserLiveData()` rather than a `userLiveData` property, so `observeProfile` has to call that. It keeps observing on `viewLifecycleOwner` and ignoring non-SUCCESS statuses. The settings branch still depends on `notifications` being non-null even on the default `UserEntity` before the first load. I'm not changing that, but it still needs a look.

Other callers of the old helper names will break and need updating, and `HomeFragment` is already moving to `NavGraphDirections`. A test should tap each section and the save button and assert the navigated action id. In particular, the fourth section must yield the purchase invoice id, the third must produce the settings action carrying the profile's notifications, and save must yield the edit profile id.